The dialog click listener in MainActivity$1 is hard to read. Its locals and parameters carry names that say nothing about their role: `localIncrementalChange`, `paramDialogInterface`, `paramInt`, `str`. The `Object[]` argument array in `initWithArgs` and its constructor is even called `paramMainActivity`, which is wrong. Anyone tracing the dispatch or the click handling has to work out each value from how it is used. Please give these descriptive names, and use the same naming in the sibling class that follows this pattern. Behaviour, dispatch strings and error messages must stay exactly as they are.

The listener has three parts. `initWithActivity` reads `$change` into a local, assigns `this.mainActivity`, and, if the local is non-null, dispatches "init$args", runs `initWithArgs`, fills slot 0 with `this` and dispatches "init$body". `onClick` either forwards `this`, the dialog and a boxed `Integer` of the index through `_access$dispatch`, or runs its own body. `initWithArgs` takes `args[1]` as a String and switches on its hash code. On -1968665286 it does nothing. On -1455751405 it calls `initWithActivity` with `args[2]`. Any other hash throws `InstantReloadException` with a formatted message naming the string, its hash and the class.

None of the logic is at fault. The names are. `paramMainActivity` is an `Object[]`, yet the name suggests a MainActivity instance. That is the sort of thing that sends a reader the wrong way, because a few lines later `args[2]` really is cast to `MainActivity`. `str` hides that the value picks the constructor path. `paramInt` hides that it is the clicked item index.

I plan a rename and nothing more. The local holding `$change` becomes `change`. The `onClick` parameters become `dialog` and `which`, following the usual `DialogInterface.OnClickListener` convention. The array becomes `args` and the exception parameter becomes `exception`. The switched string becomes `signature`, because the values it is matched against probably correspond to the descriptor strings passed to dispatch. The hash switch invites a larger cleanup, such as switching on the string itself or collapsing `initWithArgs` into the constructor. I am leaving those alone: they would alter control flow and the exact path to the exception, and the point here is readability with zero behavioural risk. For the same reason I keep `arrayOfObject` and `bodyArgs` as they are, and I keep every descriptor string, hash constant and format string byte for byte.

I checked the new names for collisions. `change` does not shadow the `$change` field. `args` already exists as a local in `initWithActivity`, but that is a separate method from `initWithArgs`, where `args` becomes the parameter, so the two do not meet. `exception` is unused inside `initWithArgs`, as the old name was, so nothing reads it differently. The default branch of the switch builds its message from `signature` in both places where it used `str`, so the text is unchanged.

The BuildConfig class follows the same shape and needs the same treatment so the two stay consistent. There `change` replaces the local, `args` and `exception` replace the constructor and `initWithArgs` parameters, and `signature` replaces `str` in both the switch and the thrown message. Its `localObject` local I leave alone as part of the same narrow scope. I should also look for other classes in the project with this pattern, since they probably want the same names.

A test should fix the behaviour that must not move. With `$change` set, `onClick` should forward an array of exactly this, the dialog and the boxed index, under the unchanged descriptor. `initWithArgs` given an unknown signature should throw `InstantReloadException` whose message still contains the string, its hash and the class path. The -1455751405 path should still end up with `mainActivity` assigned.